Cover image loading in the video list adapter reads as an opaque chain of one-letter calls (Glide.b, .a, .h, .b, .c), so nobody can tell what each step does. It should read as ordinary Glide calls naming each step, with loading behaviour unchanged, so the code can be maintained.

Today onBindViewHolder loads the cover via Glide.b(context).a(url).h().a(DecodeFormat.PREFER_RGB_565).b(drawable).c(drawable).a(DiskCacheStrategy.RESULT).a(holder.cover). The comment above it already says what is meant: RGB_565 decoding and caching the transformed result. I read the chain as with, load, asBitmap, format, placeholder, error, diskCacheStrategy and into, and I map each letter to one of those calls in the same order. The arguments stay as they are. Why the names are single letters is unclear. What matters is that a reader cannot check them against the Glide API.

The same chain appears in other places: the history adapter, the image card view, the presenters and the pager. I rewrite those the same way so they stay consistent, and I keep .a(R.anim.anim_fade_in) as animate where it is present. This adapter has no animation, so none gets added here. There is no change in behaviour to test. It should be enough that the project compiles against the real Glide API and that covers still show the placeholder and error drawables.